Several deep links (the voting, profile and profile-photo redirections, the user-removal confirmation link and the mobile VIP link) set up their base screen by asking the encounters screen for a bottom-menu route. The bottom menu owns its own tabs, so encounters should not be where that route comes from. Deep links should get the bottom menu opened on its encounters tab through the bottom menu itself. Where the user lands stays the same.

Right now every deep link that needs the main screen underneath calls startPoint.navigate(EncountersFragment.BottomMenuRoute()). In this file that happens for VotingRedirection, AnketaRedirection and AnketaPhotoRedirection. For the profile and photo cases, navigator.openAnketa or navigator.openAnketaPhoto then opens on top of that base. ConfirmUserRemovalDeepLink and MobileVipDeepLink do the same when accountGateway.hasAuthorizedProfile() is true and go to OnboardingDestination otherwise. The problem is that the route to the bottom menu sits on one of its tabs. The encounters screen therefore carries container-level navigation, and every caller imports it only for that. I'll have BottomMenuFragment.BottomMenuScreen expose an encountersRoute() factory and switch every caller to it. That gives one place naming the tab to select, and a per-tab factory on the menu's screen type fits better than each tab fragment carrying its own copy of the menu route. The encounters import goes away in each of these deep-link files.

Everything around these calls stays as it is: the ordering of base-then-overlay for anketa and photo, and the onboarding branch for unauthorized accounts. I still need to look at whether anything else in the project uses EncountersFragment.BottomMenuRoute before deciding whether to drop it. Tests should pin down that the voting, anketa and photo redirections, plus the two authorized-profile branches, navigate to the bottom menu with encounters selected. For the anketa and photo cases, that navigation should happen before the overlay opens.